Copying a picked file into local storage in the new-ticket screen can leave file handles open. If a read or write fails partway through, the output stream stays open, and the input stream is never closed even on success. Both streams should always be released, on success or on error, so repeated attachments don't leak resources.

Right now the copy helper opens a FileOutputStream on outputPath and loops over inputStream.read(buffer) with a 1024-byte buffer, writing each chunk. It flushes and closes outputStream only after the loop finishes normally, and it never closes inputStream. Any IOException from read or write skips the close entirely. I'll put the copy loop and the flush in a try block and close both streams in a finally block. That keeps the method signature and its thrown exceptions as they are. The loop condition and its comment stay untouched.

Try-with-resources would be tidier, but inputStream is created before this point in the method, and I'd rather not reshape that part or worry about the project's minimum API level. One caveat: if outputStream.close() throws, inputStream.close() is skipped. That is acceptable for now but worth noting. A test should push a stream that throws partway through and check that both streams end up closed and the exception still reaches the caller.